When a second web screen is opened on top of another and then closed, a payment result delivered to the web screen that stays open no longer reaches its page. The page should still get its success callback, so the user sees the outcome of the payment on the screen they returned to.

In BaseWebActivity, onDestroy destroys whatever `web` points to and then sets `web` to null. `web` is probably shared across instances rather than owned by each screen, since the lower screen has to pick it up again. When the upper screen is destroyed after the lower one has resumed, it tears down or nulls the lower screen's WebView reference. A later sucResult on the lower screen, which probably loads `javascript:paySuccess()` into `web`, then has nothing to act on. I will keep a per-instance `ownWeb`, taken from `R.id.webv` in onCreate. In onResume, `web` points back to `ownWeb`. onDestroy destroys only `ownWeb` and clears `web` only when it still points to this screen's view. That way the screen in front owns `web`, and no screen destroys or clears another screen's view.

The test has to pin down the lifecycle order. Set up the lower screen, pause it, set up the upper screen, pause it, resume the lower one, and only then stop and destroy the upper one. Then call sucResult on the lower screen, find its WebView in the decor view, and assert that the last loaded URL is exactly `javascript:paySuccess()`.